The ranged-weapon code in the mod, starting with the topaz gun and also covering the sapphire harp, the amethyst staff and a mob class, is full of casts that do nothing. It wraps literal ints in (int) (1), casts SoundEvent lookups back to SoundEvent, and casts ItemStack and EntityEntry values to their own types. These make the code noisy and harder to review, and they hide the places where a conversion really matters. I want the redundant casts gone across these files. Behaviour must stay exactly the same: the same ammo lookup, sound, projectile settings and ammo use.

In the topaz gun, the shard ItemStack is built several times as new ItemStack(MCreatorTopazShard.block, (int) (1)). It is used for the renderer's sprite, for the slot search, for the func_77984_f damageable check, and for the func_174925_a removal. The inventory loop casts field_70462_a.get(i) to ItemStack, and the dispense sound lookup is cast to SoundEvent. Each of these casts either wraps an int literal or repeats a type the expression already has. The list already yields ItemStack, and func_82594_a on field_187505_a presumably already returns SoundEvent. The other files pass the same lookup with no cast, so that looks right. Dropping the casts changes no bytecode that matters, only readability.

I'm treating this as cleanup only. I won't reach for a larger refactor the repetition might suggest, such as hoisting the reference stack into one local or a shared helper. That would be a behaviour-adjacent change mixed into a cast sweep, and it would make the review harder. The first-match slot search, the slotID of -1 when nothing matches, and the creative/Infinity branch all stay as they are. The sound arguments also stay: volume 1 and the pitch formula. I'm also not touching the (EntityPlayer) null cast. It selects the right overload, so it isn't redundant.

The casts that do carry meaning need care in the sibling files. In the sapphire harp, func_70239_b(7) relies on widening from int, which Java does implicitly, and func_70240_a(5) already takes an int. The (float) 0 for inaccuracy becomes a plain 0. In the amethyst staff, the pitch expression already evaluates to float because nextFloat and the 0.5f literal force float arithmetic, so the (float) wrapper is noise. The EntityEntry cast on build() goes, and so does the now-unused EntityEntry import. In the mob class, (float) 0.8 has to become 0.8F rather than disappear, because a bare double literal would not fit the float parameter. The (int) (9) metadata becomes 9. The fully qualified SoundEvent cast can go, and the lookup can shrink to the simple name, which I expect is already imported since it is the method's return type.

Edge cases are about overload resolution. Removing a cast must never switch which method overload javac picks. This is also why the (EntityPlayer) null cast stays. I'll compile after the sweep to catch anything like that.

Testing is mostly compile plus behaviour checks in-game. Firing each weapon should still consume exactly one matching ammo item, or one durability point on a damageable ammo, in survival mode. It should consume nothing in creative or with Infinity. The projectile should still render with the ammo item's sprite, and the mob should still drop its dye with metadata 9.